The test for a drawer channel under a catch-up channel doesn't really cover nesting: the channel it taps is the catch-up channel's own entry. The shared fixture data is getting a deeper channel with its own newer drama. The detail-screen related-contents test must follow that data so it keeps checking newest-first order with the item itself left out.

Today the related-contents check in the detail fragment test opens item 502 and expects the related row to start with "Salt and Stone", then "Coastline". That is the newest-first list of drama movies and series, without the item itself. The fixture data shared with the playback and thematic tests is gaining a channel, "Last night", under the catch-up channel "Yesterday". It probably carries a drama title, "Night Ward", that is newer than anything there now. Once that exists, the genre query correctly puts it first, and the old expectations fail even though the sort is right.

I'm keeping the test's intent and only moving the expected titles. "Night Ward" becomes position 0 and "Salt and Stone" drops to position 1. Position 1 still checks the ordering, not just the top entry. I'm not changing the genre click that follows. The playback controller test's first related title needs the same update, and the thematic test now taps "Last night" and expects channel 3011.